In the background post service, the two upload callbacks (success and failure) each build their notification through a local variable called `mBuilder`. In this codebase the `m` prefix marks member fields, as with `mNotifyManager`. So the name suggests the builder is shared service state when it is really a throwaway local. That misleads anyone reading or changing the notification code. The name should be fixed in both callbacks so it follows the convention. The notifications must look and behave exactly as they do now.

Both callbacks create a fresh NotificationCompat.Builder on the "Post Manager" channel and store it in a local named mBuilder. The success callback and PostUploadFailed then work the same way. They set the small icon, pick a title from the post type, set the content text and priority, and mark the notification as auto-cancel. The success path also attaches the pending intent. Each one then passes mBuilder.build() to mNotifyManager.notify with a time-based id. The builder never leaves the method it was made in, yet its name reads like a field beside mNotifyManager. That mix-up is the whole problem here. Nothing in the behaviour is wrong. The name just tells the reader the wrong story about scope and lifetime.

The fix is a plain rename to builder. I do it in both methods so they stay parallel and easy to compare. I also considered making a single shared builder field, which would match the existing name. That would be a real change in behaviour. A reused NotificationCompat.Builder keeps state from the last call, such as the success path's content intent. A failure notification could then pick up settings from an earlier success. So making it a field is the wrong direction. Each call needs a fresh local, and the name should say so.

Every reference in each method has to move together. That covers the declaration, each setter call in the type and error-code branches, the priority call inside the JELLY_BEAN check, and the final build() passed to notify. If I miss one and no field mBuilder exists, the build breaks. That breakage is a useful safety net. I still need to check whether the class has a field named builder, because the new local would shadow it. I also need to check for a field named mBuilder. After the rename, a reference I missed would quietly bind to that field and still compile. A search of the class settles both questions before I commit to the name.

I am leaving everything else alone: the channel setup, the string resources, the branch logic on data.get("type") and on post.type, the message texts, and mNotifyManager, which really is a field and keeps its prefix. Mixing a rename with logic changes would make the change harder to review. Any other cleanup in these methods should be judged on its own.

Edge cases barely apply, since the bytecode should be the same apart from local variable names in debug info. The one thing worth checking is that nothing outside the class relied on the old name. Reflection, or tests that reach into a local, cannot see locals in any practical way. So this is very probably a no-op outside the file, though a quick project search costs little.

For testing, the goal is to prove nothing changed. The project has to compile. Any existing checks on these callbacks should still pass. For each post type, the success callback should still post a notification with the right title, the "Tap to view the post" text and the pending intent. PostUploadFailed should still show the type-based title. Its text should depend on whether the code is "NullException", "UnknownException" or something else. If no such test exists, a quick manual upload on each path, success and failure, confirms that the notifications look the same as before.